The constructor and the button-adding method of NewCollapsibleButtons still use the placeholder local variable names an SWT form designer generates. Names like lblNewLabel, gl_composite, grpFeld, grpFeld_1 and tltmNewItem say nothing about what each widget is for, and grpFeld is reused in two different methods. That makes the class harder to read and review. The locals should be renamed so each one says what it holds: the separator label, the button bar's layout, the two field groups, the editor-area tool item, and the group created for a new button. Behaviour and widget setup must not change.

The constructor builds a one-column GridLayout composite. It adds a label with the text "separator", then the buttonBar composite, whose GridLayout has zero margins. Inside the bar it adds two Groups titled from Messages.NewCollapsibleButtons_Field1 and _Field2. Last comes a flat toolbar with an image tool item and a drop-down item. The method that adds a button asserts that buttonText is not null and creates a further Group in buttonBar titled with that text. All of this works. The problem is only the names. lblNewLabel, gl_composite, grpFeld, grpFeld_1 and tltmNewItem are designer placeholders. "Feld" appears to be German for "field", and the "_1" suffix only marks a duplicate. gl_composite also names the generic widget type instead of the composite it configures, which is buttonBar.

I want each name to come from the widget's role. The label becomes separatorLabel, matching its text. The layout becomes buttonBarLayout, tied to the field it is applied to. The two groups become field1Group and field2Group, matching the message keys they read. The tool item becomes editorAreaItem, after the editor_area.gif icon it shows. In the add method, the group holds whatever caller-supplied text it gets, so buttonGroup fits better than another field-numbered name. I considered extracting a helper for the repeated "new Group, FILL/CENTER GridData, setText" sequence, since it appears three times. I'm leaving that out. It would change structure, and a designer tool that round-trips this class may parse the constructor in its generated shape. A rename-only change keeps that risk as low as I can make it.

These are all method locals, so nothing outside each method can refer to them. The field buttonBar, the Messages keys, the plugin id and icon path passed to ResourceManager.getPluginImage, every SWT style flag and every GridData argument stay as they are. The anonymous drop-down ToolItem also stays unnamed. Giving it a variable would add an unused local and change nothing. The new names must not collide with anything already in scope. buttonBarLayout is distinct from the buttonBar field, and no other locals in these methods share these names. The existing comment about groups living in the bar with zero margins still describes the code accurately, so it needs no edit.

No other file has to change. Comments or documentation elsewhere that quote the old local names would probably be rare, but a quick search for grpFeld and tltmNewItem costs little.

Because behaviour is unchanged, a test only needs to pin down the widget tree. A test would construct the composite on a Shell and check the children in order: a Label with text "separator", then the bar with two Groups carrying the two message texts, then a ToolBar with two items, the second one DROP_DOWN. It should also call the add method and confirm a third Group appears in the bar with the given text. A null argument should still fail the Assert. If such a test already exists, it should pass unchanged.